The shared type-alias file declares several interchangeable names for a one-argument callback of type Function1<Any?, Any?>. The preset-chooser classes and a few activity lambdas use the OneArgFunction alias. That makes readers look up what it means. I want that alias gone and every caller to state the function type directly, with no change in behaviour.

At present OneArgFunction is only a typealias for Function1<Any?, Any?>. It sits next to gk0, Func1 and ValueCallback, which all expand to the same type. DrawPresetItem takes onPresetChosen as a OneArgFunction. So do the other preset-chooser classes: RenderChooser, ChooseAndDismiss, PopulateLazyColumn, ShowPresetList, the SettingsEqualizerPresetChooser* family and others. ReloadAfterToggleLambda, SetFlagLambda and NoOpOneArgB implement it. Because a typealias expands to the same type, writing Function1<Any?, Any?> in its place changes no signature, binary or behaviour.

I could rename the uses to one of the surviving aliases. That would only move the problem. Spelling out the type is clearer, and it lets me delete the alias declaration. Deleting it means every import of unnamed.OneArgFunction must go, or compilation fails. That covers usages in parameter lists, supertypes and the composable function type on SettingsEqualizerPresetChooserPresetList, and it probably reaches further files I still need to check. No new test is needed. A successful build with no remaining reference to the name is the check, and the existing preset-selection behaviour should stay unchanged.